The exit confirmation that appears when Back is pressed on the Start screen should look like a dialog: a floating window over the app, not a full-screen page, and with no title bar. The test only checks that the No and Yes buttons behave correctly. It never checks what the screen looks like, so a change to its theme could make it full-screen or add a title without any failure.

The test already launches ExitDialogActivity from Back on Start, opens it, and checks that No finishes it and Yes leads to a close screen that finishes at once. Nothing in it says what the exit screen looks like, so a theme that drops the dialog style would pass unnoticed. I want two checks right after the screen opens, before No is clicked. The first is that the window is floating, through getWindow().isFloating(). The second is that there is no title view, by looking up androidx.appcompat.R.id.title and expecting null.

Taking the id from AppCompat fits if the activity uses an AppCompat dialog theme. That is probably so, but I still need to check the manifest and theme. If it uses a framework dialog theme, the title lookup would need android.R.id.title instead. I also need to confirm that assertNull is imported. I will update the doc comment to say the exit screen is a dialog with no title.